The teacher-space contract's method and parameter names don't match what they do, which makes the page hard to follow and easy to break. The request that loads a teacher's profile is called as if it loaded columns. The one named after the teacher actually follows the teacher. The "class room" request and toggle actually unfollow. The paging parameters are labelled as tags, page numbers, types and keys, but callers pass a sort order, an offset, a category and a teacher id. The toggle result flag reads as success when it carries the new follow state. Please make the names match the behaviour, with no change in behaviour.

Today in CategoryContract, requestColumns is implemented in TeacherSpacePresenter as a call to loadTeacher. requestTeacher calls toggleFollow, which posts the teacher id under "toId" and reports true. requestClassRooms calls toggleClassRoom, which posts to the unfollow endpoint and reports false. TeacherSpaceActivity fits itself to these names: it calls requestColumns on start and on expand to fetch the profile, requestTeacher from the follow button, and requestClassRooms from the confirm dialog. For the list requests, the activity passes sortType, an offset, pageSize, an empty string and teacherId. The contract instead names those slots tagId/pageNo/type/key, and the presenter and model each use their own different names. The boolean passed to showToggleResult is the follow state, not a success flag, so isSuccess misleads.

I'll do a pure rename through the contract, presenter, model and activity. Requests become requestTeacher, requestFollow and requestUnfollow. Model methods become submitFollow and submitUnfollow. Every list signature uses orderBy, start, pageSize, categoryId, teacherId, in the order the activity already passes them. I'll also fix the comments that still say "class-room". I'm not regrouping the follow and unfollow calls into one toggle with a flag. The two calls hit different endpoints and route to different view callbacks (showFollowState and showToggleResult), so keeping them separate preserves behaviour exactly.

The trap is that requestTeacher keeps its name but changes meaning, from follow to load profile. Any caller I miss would still compile and would quietly fetch the profile instead of following. So I must update every call site in the activity, and check whether any other implementer or caller of CategoryContract exists elsewhere in the project. Argument positions must stay unchanged, since the paging calls pass positionally. A test should pin down which endpoint each request reaches, that the follow request ends in showFollowState(true) and the unfollow in showToggleResult(false), and that orderBy, start and teacherId reach the model in the same slots as before.